The player screen should cope when the session has no current song or no current songdex. If a song-cache broadcast (start, fail, finish) arrives while no song is current, the download button should stay as it is. If the songdex list is still kept but no songdex is current, the title button should still open the songdex detail, at the start of the list. Neither case should break the screen.

The player's cache receiver probably compares the broadcast song with `AppSession`'s current song to decide which download icon to show. With the current song cleared, that comparison likely fails instead of being ignored. The songdex-detail button works out `SELECT_SONGDEX_INDEX` from the current songdex's position in `AppSession.currentSongdexes`. The detail activity then calls `currentSongdexes.get(index)`, so a missing current songdex must not turn into -1 or a crash. Index 0 is the sensible fallback because the list is still there. I still need to check the player activity to confirm exactly where each null gets dereferenced, and guard it there.

I want the existing player tests to pin this down. In the cache test, after the delete step, I record the button's drawable with `res`, call `AppSession.setCurrentSong(null)`, and send START, FAIL and FINISH cache events for the same song with percent -1. Then I assert the drawable is unchanged. That checks that nothing crashes and that the icon is not changed for a song that is no longer current. In the songdex test, after the normal detail launch, I call `setCurrentSongdex(null)` and click `player_tilte_btn_goto_songdexdetail`. Then I assert the started intent carries index 0.